The build step of SPBLocalActionProducer registers the consumable and SWDSoftwarePackageAction with the wizard builder through class literals, so this producer has a compile-time dependency on the action class and imports it directly. We want those registrations resolved by class name at build time, cached after the first lookup, and consistent with the other producers and actions, while the same classes still end up in the distributed archive.

Right now build() calls support.putClass with ConsumeSPBLocalAction.class.getName() and SWDSoftwarePackageAction.class.getName(). Both are wrapped in the existing try/catch that logs through logEvent. The direct reference to SWDSoftwarePackageAction is the only reason its import exists, so that import can go. ConsumeSPBLocalAction is still imported, and other code in the file may use it, so I'll leave that import alone. I'm using the same pattern as the sibling producers. It's tempting to just pass string literals to putClass, but loading the class with Class.forName also confirms the class really exists at build time. A typo would then fail loudly instead of putting a bad name in the archive.

Each lookup reads a cache field first, consumeClassCache or actionClassCache. Only when the field is null does it call Class.forName, and it stores the result back. A ClassNotFoundException is rethrown as NoClassDefFoundError. That is an Error, so the surrounding catch (Exception) won't swallow it, and the build fails the same way a missing class literal would.

The two cache fields have to exist in this class, or possibly in CommonWizardProducer. I still need to check that, because the siblings use the same names. A test should confirm that both fully qualified names reach putClass. It should also confirm that a second build skips the lookup and reuses the cached classes.